The result type that every signal mapper returns is called `Result2`. The name says nothing about what the type holds, and it is easy to confuse with other result types in the codebase. The type should be renamed to `SignalResult` everywhere it is used. That covers the return types, the `Ok` and `Err` constructors, and the KDoc references. Callers should then see a name that describes the type. No mapping behaviour should change: empty lists, failure kinds and source tags must all stay exactly as they are now.

`ResultMapper` holds two mappers. `toResultMap` turns an `Outcome2<List<ScanRecord>, ItemListStore.State>` into a `Result2<Map<String, Any?>>`. An empty list becomes `Err(sourceName, null, Network2)`. A non-empty list becomes `Ok(sourceName, root)`, where the root map holds the server request id, the ref id and the events under "el". Any `FailureOutcome` becomes a Generic `Err`. The second mapper, `mapResult`, maps a session snapshot to `Ok(logTag, sessionCount())` on success and to a Generic `Err` on failure. None of this logic is wrong. The only problem is the opaque `Result2` name, which the same mapper pattern repeats in many files.

I want a pure rename to `SignalResult`. I am not adding a typealias or keeping `Result2` as a deprecated shim. Everything involved is `internal`, so no outside consumer needs a migration path, and keeping two names for one type would undercut the point of the rename. I keep the `Ok` and `Err` subtype names and their argument order so that each call site changes only in the qualifier. Where a caller uses the named `errorKind =` argument, as in `SdkEnabledResultMapper`, that named parameter also has to keep existing on the renamed type.

The type declaration itself has to change, along with every mapper that constructs or returns it: the pair map, int map and map factories, and the string, int, boolean, manufacturer and SDK-enabled mappers. KDoc links such as `[Result2]` need updating too. Consumers that pattern-match on `Result2.Ok` or `Result2.Err` probably exist as well, and they still need a look. The compiler will catch any code reference I miss, but not KDoc links. Existing tests should only need import or name updates. They should keep pinning that an empty list gives a Network2 `Err`, that failures give Generic, and that the source tags are unchanged.